The private helper in SelectForwardItemAdapter that picks a conversation's color has a misspelled name, "getConversatoinColor". Its caller and an explanatory comment repeat the typo. The method should be spelled correctly everywhere it appears so the code reads cleanly and searches for "conversation color" find it. Behavior must not change.

The helper walks the chat's RapoChatUser list. It returns the color code of the last non-self member whose contact is found in the DAO, or null if no member resolves to a contact. The bind logic calls it once to fill conversationColor. A comment in the default-image branch also names the method, since it explains that this contact color takes priority over the palette entry for the position. The only problem is the transposed letters in the name. Leaving them in makes grep unreliable and the comment misleading.

The method is private, so I expect its only references to be in this adapter: the declaration, the single call site, and the comment. I rename all three together. That keeps the code compiling and the comment accurate. Nothing about the loop, the null fallback, or the palette indexing changes, so existing rendering stays identical and no new test is needed. Any existing test that checks bound colors should still pass unchanged. A quick build would confirm no stray reference remains.